Tapping a heart on a browse or search result row only changes what the app shows. The favourite is never saved to the account, so it is lost and other screens disagree. Also, after the device moves while the search uses "Your location", going back to browse still lists stores around the old place. Hearts should be saved on the server, and browse should refresh after a move.

Right now `BrowseItemCallback` calls `favorites.toggleFavorite(item)`, which flips the flag in the in-memory store and emits a change, and nothing else. The server never hears about it. For location, `BrowseViewModel`'s fetch sets `pageIndex` and posts items but does not record where it searched. The map fragment only reloads when `items` is null, and the list reloads when items are null or `isCacheStale()`. So a device that has moved keeps seeing the old area in the list until the cache expires, and on the map as long as items are not null. My plan is to record the search origin as a `LatLngInfo` when a fetch starts, taken from `locationManager.searchOrigin()`. `hasMoved()` then compares that recorded origin with the current one. Before any fetch the recorded origin is null, so `hasMoved()` returns false and does not trigger a refetch by itself.

For favourites I add `changeFavorite(item)` on the view model. It sends `SetFavoriteRequest(!item.favorite)` through `eventRepository.setFavorite`, so the request is based on the state the row shows, not on a local toggle. The shared favourites probably get updated from the server's answer, which needs a check in the repository. With that, a failed request does not leave a heart showing the wrong state.

Other code has to follow. `BrowseItemCallback` and `SearchAdapter` route taps to the new call, and `toggleFavorite` goes away. The list redraws its hearts from `favoriteIds`. `BrowseFragment` and `FragmentBrowseMap` check `hasMoved()` on resume and when the screen is shown again. Tests should tap a heart and wait until both the server and the row's heart show the new state. They should also move the device and check that browse fetches again.